In the address selection screen, visibility and activity result values are written as bare integers (8, 0), and comments have to explain what each number means. Replace them with the named framework values so the intent reads directly. Behaviour must stay exactly the same.

Today updateSearchResults hides rvSearchAddress when the item list is empty by passing 8, and shows it otherwise with 0. A comment explains that these are View.GONE and View.VISIBLE. setResultCancelled calls setResult(0), with a comment saying 0 is Activity.RESULT_CANCELED. The code works, but nothing ties the numbers to their meaning except the comments. I want to use View.GONE, View.VISIBLE and RESULT_CANCELED directly, since they have the same values. The activity inherits RESULT_CANCELED, so it needs no qualifier. The visibility comment can shrink to the intent that the list is hidden while there are no results. The result comment goes away entirely. This is the same cleanup I'm doing in the search drawer fragment, the calendar pager and the food plans adapter.

I need to check that View is imported in this file and add the import if it isn't. There is no behaviour change, so the empty-list condition stays as it is. Tests should confirm three things: the list is GONE with zero items, it is VISIBLE with one or more, and cancelling yields RESULT_CANCELED.